When a model lookup fails, the app shows the wrong dialog. A model number with no database entry says "This model … is obsoleted". A model that is known but has no usable cross-reference, or whose first DOE model is marked "OBSOLETE", says "Model not found". Users are told an unknown number is obsolete and a retired one doesn't exist. Each case should get its correct message. This screen should also keep building as the shared database helper becomes a plain class that returns entries.

The dialog builder that handles failed lookups branches on whether `models` is null. A null list means `readEntryByModelNumber` found no row, so nothing exists for that number. The comment above the branch describes the wrong pairing, and the two `setMessage` calls follow that wrong comment. The fix is to swap both messages and rewrite the comment. Null gets "Model not found". A list that is too short, or whose first DOE entry is "OBSOLETE", gets "This model " + modelNumber + " is obsoleted". I'm leaving the null test itself alone. It already separates the two cases correctly; only the text each side shows is wrong.

`DBHelper` is becoming a non-generic class that returns `DBHelper.Entry`. `StreamParse` switches to that type, and `DataFetchPage` builds it with `new DBHelper(this)`. So the diamond form in `initUiFields` and in the lookup method has to go. I'll do a project-wide pass for other `new DBHelper<>(` uses, because any I miss won't compile. `Refrigerant.refrigerant` loses `private` so code in the same package can read it directly, probably the PT-chart code. I still need to check which caller depends on that.

A test should cover three inputs and assert the dialog text for each. An unknown model number should show "Model not found". A known model whose DOE list is too short should show the obsoleted message with the number in it. A known model whose first DOE model is "OBSOLETE" should also show the obsoleted message. Both branches call `Util.hideKeyboard` first, and that should stay true.